Our network calls pass a bare 0 as the HTTP method to GsonRequest. That only means GET if you already know Volley's numbering, and one place needed a "0 = GET" comment to explain it. The wanted outcome is that every such call states its method by name, so readers need not decode the magic number.

In AdvancePaymentTransactionsActivity, getCurrentBalance builds a GsonRequest with the literal 0 as the method argument. The same pattern appears in several other screens: the digital gold dashboard, the notification list, saving plans and terms, gift cards, the navigation categories, and the custom order details, where someone left a "// 0 = GET" comment. Volley defines Request.Method.GET as 0, so behaviour is already correct. The problem is readability, and the risk that someone copies the call, changes it to 1, and does not realise that means POST.

The fix is to import com.android.volley.Request and pass Request.Method.GET. I'm not adding a wrapper constant or an overload of GsonRequest, because Volley's own constant is the standard name and adds nothing new to maintain. Since the value is identical, requests and their params should go out exactly as before. Where the explanatory comment exists, it can go. There is nothing new to test beyond checking that the project compiles with the new import.